When a user follows or unfollows a company on the company detail screen and the service returns "-3", nothing happens: no toast or feedback appears. That result should be passed to the UI like the other known codes, so the user learns the outcome instead of getting silence.

Right now the background thread calls intrestCampany on TransWsdlToDa, dismisses pDialog, and then compares intrestResult against a set of known codes, "1", "-2", "-4" and one other. Each match builds a Message with a matching what value and sends it to myHander. A "-3" matches no branch, so no message goes out and the user sees nothing. The comment even says that any result outside the handled set sends no message.

I'll add a "-3" branch between "-2" and "-4" that sends a Message with what = -3, following the existing pattern. I'm not reworking the chain into a general mapping, because the handler probably shows a specific toast for each code. I'll update the comment to say five results. The handler in myHander still needs a look: it must have a case for -3 with fitting text, probably a new string resource. A test should check that a "-3" result leads to exactly one message with what = -3 and that the dialog still closes.